On the job card's task details, clicking an order view reports the current stop, task and order to the return reporter. It sends a hard-coded "unverified recipient" kind, so every click is treated as a return outcome. The click should instead reach the job card's stop listener, which opens the task's help dialog. Whatever the driver picks there should be reported to the dashboard.

Right now reportCurrentTask builds a RecipientVerification.UnverifiedRecipient(1) on every click. It then reads currentStop, currentTask and currentOrder from the OrderTaskDetailsView. If all three are present and returnListener is set, it calls reportStopKind with their ids and that fixed kind. So a plain tap on the order view skips the help flow and reports a verification failure. The dashboard already gives the details view a stopListener (stopTaskActions). The help outcome belongs with that path: the sink opens StopTaskHelpFragment, and the dialog's result goes back to the dashboard.

I'll route the click through detailsView.stopListener as a JobCardEventSink and call logDeliveryEvent with the three ids. I'll drop the fabricated kind and the StopResultReporter and RecipientVerification imports. Reading the fields at click time stays as it is, and so does the rule that any missing stop, task, order or sink drops the click silently. The javadoc needs updating to say this. A test should tap the order view on an active job and check that the help dialog appears. It should also check that a click with no current task does nothing.